When a Waypoints Sync packet arrives with more than 32 marks, decoding keeps only the first 32. It stops there, so the rest of the marks stay unread in the buffer and the data after them gets misread. Decoding should read every mark that was sent, while still not allocating a huge list up front from an untrusted count.

The Sync decoder currently clamps the varint count with Math.min(32, ...) and loops only that many times. The encoder writes marks.size() followed by every mark. So any sync with more than 32 marks decodes to a truncated list, and the surplus marks remain in the buffer. Whatever reads after them starts in the middle of mark data. The comment calls this leftover intentional, but it breaks the framing, and the list also loses marks.

What the cap is really for is keeping a bogus large count from triggering a big up-front ArrayList allocation. I'll keep that protection by applying the cap to the initial capacity only, and loop over the full count that was sent. The list can still grow as each Mark.read consumes bytes. A truly huge count should probably hit the end of the buffer in Mark.read before memory becomes a problem, though that still needs a look. A test should round-trip a Sync with more than 32 marks and assert that all of them come back and the buffer ends up fully consumed.